After a token refresh, only the new access token is saved. The refreshed auth state, with its new refresh token and new expiry, is thrown away. When the identity server rotates refresh tokens, the next refresh reuses a spent token and fails. Every refresh path should keep the state it was last given.

In TokenRefresh_Service, the code loads an AuthState from PrefManager inline and calls performActionWithFreshTokens on it. The callback then only calls store_API_Authorization with the access token. AppAuth mutates that AuthState in memory when it refreshes, so the new refresh token and the updated expiry live only in an object nobody keeps. The next refresh loads the old state from preferences and replays the old refresh token. A server that honours each refresh token once will reject that. I'll hold the AuthState in a final local so the callback can write it back through saveAuthState, next to the access token. This only happens on the success path, since the ex != null branch returns first.

The same gap exists in Token_Refresh_Interactor_Impl, API_Client and AppAuthHandler, so they all get the same write-back. Tests should turn on rotating refresh tokens and refresh twice in a row. Each refresh must succeed and yield a new token, and the grant count should match.